The helper that maps an Android key code to a remote physical key is an extension on Int, so it shows up on every integer and reads as if any number had a key. It should be an ordinary function that takes the key code, with mapping behaviour unchanged.

In remoteHardwareInput, the onPreviewKeyEvent handler gets the key by calling remotePhysicalKey() as an extension on event.nativeKeyEvent.keyCode. It then returns false when input is disabled, when the key is null (unmapped), or when the action is anything other than ACTION_DOWN or ACTION_UP, so other handlers still see those events. Because the mapping is an extension on a bare Int, it is offered on every integer in scope, and the call site hides that the Int has to be an Android key code. I could make the extension private instead, but other code probably calls it too, and a plain function whose parameter is named keyCode says what it expects.

I will turn it into a top-level function remotePhysicalKey(keyCode) and call it here with the native key code. The definition and every other caller still need a look and an update. Only the call form changes. Mapped keys still map to the same values, unmapped ones still give null, and the guard stays as it is. A test should pin a few known key codes to their keys, check that an unmapped code gives null, and check that such an event still makes the preview handler return false.